LazyListContent and the other one-argument callbacks are built on the opaque g2.j_2 base and the f2.c_2 interface with a method named k. This keeps them from interoperating with standard Kotlin function types. They should be ordinary Kotlin lambdas that callers invoke the normal way.

LazyListContent currently extends g2.j_2 and implements f2.c_2. Its single entry point is k(Object), which casts the argument to r.e_2 and builds the list scope from settings, items and the header callbacks. Callers that expect a kotlin Function1 cannot pass it directly. The method name k says nothing about what it does. The sibling classes NavGraphBuilderAction, TransitionSpec, ToStringFunction and NoOpStringLambda are moving to Lambda plus Function1 with invoke, and LazyItemContent is moving to Function4. I want LazyListContent to match them so the whole family shares one base.

I keep the body and the fields exactly as they are. Only the superclass, the interface and the method name change, to Lambda, Function1 and invoke(Object). Anything that still calls k on this class or casts it to f2.c_2 has to be updated. LazyItemContent is probably the main consumer and needs a look. The arity passed to the super constructor has to stay 1. A test should invoke the object as a Function1 and check that it produces the same list scope as before.